ApiSupplierD in app.injection still reads from the old NavigatorRegistry and the project's own Provider interface. The rest of the injection code, ApiSupplierB for example, has moved to javax.inject providers backed by the media component. The mismatch leaves this supplier unable to hand the saved-face dependencies to the same graph. It should resolve its three dependencies from the media component instead. It should keep its index-based selection and still fail clearly when the component returns null.

Today ApiSupplierD holds a NavigatorRegistry and an int index. On each get() call it asks the registry for one object. Index 0 gives getTabNavigator(), index 1 gives getBrasaRia(), and any other index gives getRemoteFaceUriGetter(). Every result is passed through ContextUtils.requireNonNull and returned. Nothing is cached, so every call goes back to the source. The problem is that the registry, providers.Provider and ContextUtils belong to the old wiring. The injection side is moving to a MediaComponent that exposes getSavedFaceDataManager(), getGetBrasaRia() and getRemoteFaceUriGetter().

I'm keeping the class shape and the branching exactly as it is. The branches check i == 0 first, then i != 1, then fall through to 1, so any negative or large index still lands on the remote getter. Callers that build this supplier with a given index should probably see the same slot mapping. What changes is the source type: it becomes MediaComponent, used as Provider<Object>, with Preconditions.checkNotNullFromComponent as the null check. That matches ApiSupplierB, which is making the same switch. I'm typing the locals as Object rather than importing concrete types, because get() returns Object anyway and this drops the navigator imports. The Javadoc still names TabNavigator and GetSavedFaces, which is now stale and worth updating.

Construction sites that pass a NavigatorRegistry still need a look so they pass the component instead. A test should build the supplier with indices 0, 1, 2 and a negative value against a stubbed component. It should check that each call reaches the expected component method. It should also check that a null from the component throws rather than returning.